When the family tree file can't be read or written, for example because its folder doesn't exist, the app's background load and save tasks still report success, since errors are swallowed. The app should be able to tell the user that loading or saving failed instead of acting as if it worked. Without this, a user may believe their tree was saved when nothing was written.

Right now TaskSaveing writes the rows, flushes and closes the writer inside a try block whose catch ignores every exception, and then returns true no matter what. So a missing folder or an unwritable path ends up looking exactly like a successful save. The fix in TaskSaveing is to return false from the catch. That keeps the existing return-true path for the normal case and avoids adding new signalling that callers would have to learn. TaskLoading probably swallows errors the same way, so it needs a look and likely the same treatment. Callers that read the result to show a message may also need checking.

For the test in StartTest I start the main screen with a one-person family. That gives me real Resources. Then I point both tasks at a file inside a folder that doesn't exist under external storage, and assert that each task's execute().get() yields false. A path under a nonexistent directory fails both reading and writing, so one path covers both tasks.